The Robolectric UI tests decide that a screen's server answers have arrived by watching whether the loading dialog is showing. That is unreliable: answers can still be in flight, or still queued on the main looper, after the dialog closes. Some of those answers land in the next test. The tests need a dependable "all answers are in" wait, so results stop depending on timing.

In ChatContactsTest, the repairer's chat tab waits on `!DialogUtil.getDialog()!!.isShowing` before it asserts that the address book layout is GONE. That condition says nothing about HTTP calls still running, or about callbacks an answer has posted to the main looper but that have not yet run. It also throws if no dialog was ever created. The other tests that use the same idiom have the same weakness.

The shared base test will gain a wait that holds until no OkHttp call thread is alive, no busy dispatcher thread is alive, and the main looper is idle. That base wait also runs after each test. Here I replace the dialog check with that wait and drop the now unused DialogUtil import. The assertion stays as it is. I expect the test to keep checking that the approver sees the address book and the repairer does not, once the repairer's answers are fully in.